In the fapiao (invoice) history list, a refresh and a "load more" can be in flight at the same time. When they overlap, their responses can be applied wrongly. A page may get appended when it should replace the list, the list may get cleared when it should not, and a late stale response may overwrite fresh data. Each response should be handled according to the request that produced it, and answers made out of date by a newer refresh should be ignored.

Right now getList stores isSearchMore in the shared field mIsSearchMore, and both the success and error callbacks read that field when the answer arrives, not the value the request was made with. Say a refresh starts and then a load-more starts before the refresh answers. The refresh's success sees mIsSearchMore as true and skips mMoreResults.clear(). In the other order, a load-more's error can skip the mPage rollback, while in the first order a refresh's error can wrongly decrement mPage. On top of that, an older request can still answer after a newer first-page load and write over result.

I'll make the parameter final and have each callback capture it, so the callbacks use their own request's mode. I'll also add a generation counter that goes up only on a first-page load (the same branch that resets mPage to 1). Each request captures the current value, and both callbacks return early if it has changed. That means any older response, refresh or load-more, is dropped once a new refresh starts, while load-mores within the same generation still append. A dropped error also skips the mPage rollback, which is right because mPage was already reset to 1.

I'm leaving mIsSearchMore in place since other code probably reads it; that still needs a look. One drawback is that a stale callback never fires the caller's callBack, so any loading indicator waiting on it needs checking. Tests should cover three cases: a refresh overlapping a load-more clears the list, a stale response is ignored, and a load-more error rolls back mPage.